The editor action classes take loosely typed constructor arguments: a plain Fragment and an Any called "links" even when it is an Intent or a LocalDate. Each one casts at runtime, so a caller passing the wrong object compiles fine and only fails with a ClassCastException when the action runs. One class even documents that it throws in that case. I want these actions to declare the types they actually need, so that misuse is caught at compile time, the unchecked-cast suppression goes away, and the parameter names say what they hold.

Today HandleIntentAction takes a Fragment and an Any named links. Its first step shadows both with casts, to EditPageFragment and Intent, and then reads the search input, the reminder time selection and the TEXT_SELECTION extras from that "links" intent. InsertLinksAction already takes an EditPageFragment, but its links parameter is Any and gets cast to List<MarkdownMediaIntentHandler.Link> under an UNCHECKED_CAST suppression. DateSelectionAction casts its Any to LocalDate, and its KDoc warns that anything else throws ClassCastException. The behaviour is correct only as long as every caller happens to pass the right thing.

The cause is that the constructors are typed too broadly. Every body casts its arguments right away, so the real contract already exists, but the compiler never checks it. The name "links" for an Intent and for a date is misleading as well. It probably came from one shared shape that all three classes followed.

My fix is to give each constructor the concrete type it uses: EditPageFragment and an Intent named intent for HandleIntentAction, List<MarkdownMediaIntentHandler.Link> for InsertLinksAction, and a LocalDate named date for DateSelectionAction. I could instead keep Any and use safe casts with early returns. That would turn a loud crash into a silent no-op and still hide mistakes from the compiler, so I prefer the typed parameters. A shared generic base class is not needed either. Each action is just a () -> Unit or () -> Editable, and that stays as it is. Once the casts are gone, the Fragment import is unused and I remove it. The KDoc on DateSelectionAction no longer needs the ClassCastException caveat.

None of the logic inside the bodies changes. The search input still goes into editorSearchViewModel and ensureBottomBarCreated is still called. The reminder LocalTime still takes precedence over TEXT_SELECTION, and when it is present, setSelection runs only if indexOfEventByTime finds an offset. The selection start is still clamped to the text length, and the end is still read from TEXT_SELECTION_END. needsScrollToSearchMatch is still cleared when a start is given. The inserted text still joins each link with a trailing newline, so an empty list still just deletes the selection. Apart from dropping the casts, I only rename the references from links to intent or date.

Every place that constructs these actions has to be checked. Callers that passed a Fragment-typed reference or an Any-typed value will stop compiling until they supply the concrete type. That is exactly the point, but I still need to find them all. The declared property types change too: fragment on HandleIntentAction, links on InsertLinksAction, and the renamed intent and date properties. Anything that reads those public vals from outside needs a look.

For tests, I mostly want to confirm that behaviour has not changed. Given an intent with SEARCH_INPUT, the view model's searchInput should hold that text. Given a REMINDER_TEXT_SELECTION time, the TEXT_SELECTION extras should be ignored. A start beyond the text length should be clamped. InsertLinksAction with an empty list should remove the selected range, and with two links it should insert both, each followed by a newline. DateSelectionAction should forward the exact LocalDate to handleDateSelection. The wrong-type case no longer needs a runtime test, because it cannot compile.